Comment message types are written as bare integers wherever comments are sent or rendered. 0 means text, 1 means a sticker and 2 means an uploaded photo. Nothing in the code says what those numbers mean, so a reader has to guess from nearby comments, and a wrong number would silently send or show a comment as the wrong kind. The type values should be named once, in the comment model, and every send and display path should use those names. The values sent and stored must stay the same.

In this fragment, SendCommentMessage is called with a bare 1 for a confirmed sticker or a sticker picked in chatStickerFragment. It gets a bare 2 for the photo URL handed back by uploadCompleted, and a bare 0 for text from mEditTextComment. The row-binding code shows a thumbnail whenever item.message_type != 0. The same literals show up elsewhere: CommentAdapter and ProgramFullscreenCommentFragment both check message_type == 0, the fullscreen fragment sends text with 0, and CommentItem's constructor defaults message_type to 0. Their meaning lives only in comments like "Type 0 is plain text".

I'll add COMMENT_TYPE_TEXT, COMMENT_TYPE_STICKER and COMMENT_TYPE_UPLOADED_PHOTO to CommentItem with the values 0, 1 and 2. The model owns message_type, so the meaning belongs there rather than in one fragment or in an enum. An enum would change the int that SendCommentMessage and sendCommentMessage take, and probably the stored format too, which is more than this cleanup needs. In this file I replace the three send literals and the display check. The adapter, the fullscreen fragment and the CommentItem default get the same treatment. The image branch still fires for any non-text type, so stickers and photos render exactly as before. Any unknown type also still falls through to Glide. A test should pin the constants to 0, 1 and 2, so stored and transmitted comments keep their meaning, and check that a newly built CommentItem defaults to text.